The null checks across the fragments, listeners and receivers go through `L4.h_2`, an unclear helper whose methods `e` and `i` say nothing about what they do. Someone reading `FragmentSupport` or the boot and package-replaced receivers cannot tell, without opening that helper, that one call checks a non-null parameter and the other reports a lateinit-style property that was never set. These checks should go through the standard Kotlin runtime intrinsics with readable names. When a check fails, it should still throw as it does now.

In `FragmentSupport`, `J` and `z` start by passing `view` or `inflater` to `h_2.e` with the parameter name. Each place where `uiUtils` or `adUtils` is read first tests it for null, calls `h_2.i` with the property name, and then does `throw null`. From how it is used, `e` is probably the parameter null check and `i` probably raises the uninitialized-property error. The names make none of this visible, so every reader has to work it out again.

I map the calls one to one. `h_2.e(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`. `h_2.i("name")` becomes `Intrinsics.throwUninitializedPropertyAccessException("name")`. I keep the trailing `throw null`, because the compiler still needs it to know that branch cannot complete. The one import of `L4.h_2` becomes `kotlin.jvm.internal.Intrinsics`. I don't wrap this in a local helper. That would add another name to learn, and the Kotlin runtime names already say what happens. The argument strings stay the same, so any failure message still names the same property or parameter.

The same pattern is used elsewhere, so the change has to cover all of it. That includes `SupportLinkListener`, `ExternalLinkListener` (including the `"<this>"` checks on nav controllers), `FragmentMorseReader`, `BootReceiver` and `PackageReplacedReceiver`, plus a comment in `SupportLinkListener` that names `h_2.i`. Other files probably use it too and still need a look. A test should check two things. Calling `J` with `adUtils` unset should still throw before any listener is attached. Passing a null `view` or `inflater` should still fail with the parameter name.